When a developer answers a credits or virtual-recharge callback with a body that is not JSON, the two notifiers log it differently. The credits one logs at error level with a generic message, and the virtual one omits the order id. Both should log a warning naming the order's bizId, in a consistent, matching form, so the two are easy to trace and compare.

In SubCreditsToDeveloper, finallyBlock parses resp.getMessage() only when the callback type is "completed". A parse exception is logged at error level as "toDeveloper response not json" with the bizId. A developer sending a malformed body is an outside problem, not a fault in our service, so error level overstates it. VirtualRechargeToDeveloper goes through a parseBody helper that warns "virtual callback body is not json" without any bizId, so those lines can't be tied to an order. One option is to give parseBody a bizId parameter. I would rather inline the same try/catch in both classes, with the ternary on the callback type inside the try, and drop the helper. That way the two read identically and each message names its own flow ("credits" or "virtual") plus the bizId.

The outcome must not change. json stays null for a failed or cancelled callback and for an unparseable body, so the success check that follows still decides the result, and it ignores the HTTP status code. A test should feed a completed callback with a non-JSON body and confirm that json is null, that the outcome is not success, and that a warning containing the bizId is logged. It should also confirm that a non-completed callback is never parsed.